Several /fw subcommands misbehave. After /fw ks, the help pages, or handing out the scrolls and the checking stick, the player also gets the raw usage line "/fairywars", as if the command had failed. Ranking up with /fw rankup takes a fixed 500, 1000 or 1500 points even when the server sets a different cost per level, so players lose the wrong amount. /fw addpower, removepower and setpower with only a player name and no amount do not show the usage hint. Successful commands should print only their own output, rankup should take the configured cost, and incomplete power commands should show usage.

The onCommand method in fw is one long chain of if blocks keyed on args[0]. Many branches send their messages and then just end, so control falls out of the chain to the end of the method. Judging by the "/fairywars" line that shows up after the ks statistics in the tests, that end probably returns false, and Bukkit answers false by echoing the command's usage string. So every branch without its own return looks like a failed command to the player, even when it worked.

The fix I want is a return true at the end of each branch that has finished its work: after the help page output, after each of the three scroll branches and the checking stick branch under the give handling, and after the block that ends with the Code.np() message. I could instead change the final return of the method to true. But that would also hide the usage hint for unknown subcommands, which is the one case where it helps. Returning from each handled branch keeps that fallback. The same bug is in the ally chat executor, alc: after a leader's message is broadcast it falls through and echoes "/alc". That needs its own return true, and the factions test that expects the trailing "/alc" has to change to expect only the broadcast line.

For rankup, each level branch subtracts a literal 500, 1000 or 1500 from p. The method already has level1, level2 and level3, which probably come from the settings config (Level1 and so on) and probably drive the check on whether the player has enough points. So the check and the cost can disagree. If Level1 is 300 and the player has 400 points, the check passes, but the literal takes 500 and leaves them at -100. Subtracting level1, level2 and level3 keeps the check and the cost in step. The nearby comment about saveDefaultConfig is still accurate, so I leave it alone.

For addpower/addpoint, removepower and setpower, the guard is length == 1. Anything with exactly two args, such as "fw addpower Alex", gets past it and then probably reads args[2], which does not exist and throws instead of giving usage. Changing the guard to length < 3 covers both the bare subcommand and the name-only form with the same usage line. I also reword the comment above the addpower guard so it matches the new condition.

Edge cases to watch: the new returns must sit inside their subcommand blocks, after the success and Code.mpe() paths, so the sibling checks such as weaponscroll are still reached when they are the one asked for. The Admin branch follows the help block, so the help return must close that block and not cut Admin off. Rankup at max level already answers with its own message, and the fix does not touch that branch.

Tests should pin down that /fw ks output ends at the "Die:" line with no "/fairywars" after it, and that ally chat gives exactly one line to the sender. For rankup, set Level1 to 300, put the player at level 0 with 400 points, run fw rankup, and check that 100 points remain. That proves the configured cost is used and not the literal. A case for "fw addpower Alex" returning the usage line would guard the argument-count fix.